When MainActivity is created a second time in the same process, the chapter list shows each chapter twice or more, not the five chapters once. Also, when a user picks non-personalized ads, the app stores PERSONALIZED consent instead. Both should reflect reality.

The loadChapters method calls loadChapter1, loadChapter2 and so on, and each of these appends to the static chapters and chapterTitles lists. Nothing clears those lists. Because they are static, they outlive the activity, so a second onCreate in the same process (after rotation, or after returning from the splash screen) adds another five entries. The fix is to clear both lists at the top of loadChapters before the loads run. I could also guard with an "already loaded" check, but clearing is simpler and keeps the call order that fixes each chapter's index. The method's doc comment, which currently describes the appending, needs rewriting to match.

Separately, in the consent-status switch, the NON_PERSONALIZED branch writes ConsentStatus.PERSONALIZED, which is plainly wrong. It should store NON_PERSONALIZED. Tests should start the activity twice and expect exactly five rows titled "Kapitel 1" to "Kapitel 5". They should also expect a stored NON_PERSONALIZED status after the user declines in the consent form.